Connectors and the labels of nodes, edges and connectors cannot be saved to XML and loaded back yet; so far only shapes can. Each of these objects should keep its ID, tag and attributes, its size and its offsets, and a connector should also keep its shape and its labels. Loading should recreate the object as it was. An absent part should leave the default in place rather than fail. This matters because drawings that use connectors or labels currently lose that detail when saved. Other elements in the document also need to refer to these objects by ID.

ShapeXMLHelper only knows about shapes today. It writes a shape element that names a predefined shape. A custom polygon it writes in full as a polygon shape element with its points, and it gives that polygon a document ID so it can be referred to. On reading, it parses the shape back. Nothing in it covers the other parts every drawing object carries: the ID, the optional tag, the attribute list, and plain numeric groups such as sizes and offsets.

I am adding writers and readers for connectors and for node, edge and connector labels. Every one of them begins the same way. It writes the object's ID from the writer, writes the tag if there is one, and hands the attributes to a TSAttributeXMLWriter. Then each writes a few small elements holding doubles as named attributes: a size with width and height, offsets with x and y, or the four connector offsets. Copying that into each class would mean four or more nearly identical blocks that could drift apart. These classes already extend TSXMLWriter or TSXMLReader, so a shared base class for drawing objects is not an easy fit. Static helpers next to writeShape and parseShape fit the existing pattern, and the connector writer already calls both kinds.

I am adding writeObject and readObject for the ID, tag and attributes, built on GraphObjectXMLHelper. I am also adding writeValues and readValues, which take a child element name and parallel arrays of names and values. For the common groups I am adding the name arrays XY, SIZE and SIDES. Nothing uses SIDES yet in what I am writing now; it is probably meant for margins later.

The edge cases are about missing data. A null tag writes no tag element, and on reading a missing tag element leaves the tag alone. A missing ID is not registered with the reader. readValues returns null when the child element is absent, so callers such as TSConnectorXMLReader skip the setter and keep the defaults. One thing still needs a look: what parseDoubleAttribute does when the element exists but one attribute is missing. writeValues loops over the names array, so callers must pass a values array at least that long.

Tests should round-trip a connector carrying a tag, attributes, non-default proportional and constant offsets, a size, a custom polygon shape and two labels. They should check that everything comes back equal and that IDs resolve through the reader. A second case should drop the offset and size elements and confirm the defaults survive. Node and edge labels need the same round trip, including the edge label's distance from the source.